The apps view model's state names are misleading. The flow that holds the whole screen state (the app list, the filtered list, the selected filter, the loading flag and any error) is called filterState, as if it held only the filter. The set of switched-off package names is called _apps, which reads like a list of apps. Anyone reading the screen or the tests has to learn what these names really mean. The names should say what each one holds, and the screen should read the state under that clearer name. Behaviour must not change.

The view model keeps a MutableStateFlow of AppsUiState, exposed as filterState, and a second MutableStateFlow of package-name strings called _apps. The comment on _apps says it holds the package names of apps switched off with their badge. toggleApp adds or removes the name there. In init, combine watches _filter and _apps, ignores the set's value, and calls applyFilter. applyFilter reads apps from the UI state, filters by isEnabled, and writes back filteredApps and filter together. So filterState carries everything the screen draws, and _apps is really a set of blocked packages. Both names point the wrong way.

I am renaming both: the state flow becomes _uiState with a public uiState, and the set becomes _blockedPackages. I am not moving the filter into its own exposed flow or dropping the set. The set is the trigger that makes combine re-run applyFilter after a toggle, because toggleApp writes the UI state directly and that write alone does not re-filter. Removing it or changing how re-filtering happens would change behaviour, and this task is about names only. One wrinkle stays as it is: toggling the same package twice adds and then removes its name. The set always changes on a toggle, so combine still fires each time.

The renames touch every use in the file: toggleApp, openAppSettings (which looks up the app by package name before calling DispatchLambda), applyFilter, and the init combine. In the screen, AppsScreen collects viewModel.uiState instead of filterState. While in that file I am also dropping a needless !! on appIcon in CompactAppItem, since it is already inside a null check. Both backing flows are internal, so tests probably reach into _filterState or _apps directly. Those references need a look and an update, along with any other callers of filterState elsewhere in the project.

Tests should pin down that the behaviour is unchanged under the new names. After toggleApp, the app's isEnabled flips in uiState, and _blockedPackages gains the package name, then loses it on a second toggle. With the BLOCKED or ALLOWED filter selected, filteredApps updates after a toggle, and the filter stored in uiState matches the filter that was applied. A simple compile check that AppsScreen reads uiState is covered by the build.